The coroutine that inserts a user-defined WMTS layer no longer fits the rest of the code. It names the layer-id type as ILayerManager$LayerId and reads the layer's bounds from a raw field. It should use the shared layer-id type and the layer's visible bounds. That way stored rows match what the map shows, and the class builds with its neighbours.

Right now InsertWmtsLayerSuspend fills a ContentValues row from the CustomWMTSTiledMapLayer. It reads the bounding box straight from layer.bounds84 and falls back to BBox84.WORLD when that is null. Then it inserts into "layers" and looks the new row up through findLayer, passing an ILayerManager$LayerId built from the id and the uuid. Other code that builds layer ids, such as the opacity listener, the offline archive task and the compare view model, refers to the nested ILayerManager.LayerId. So I import ILayerManager and use the dotted nested name here too. For the bounds I call getVisibleBBox84() rather than the field. That stores the extent the layer actually exposes, and it keeps the field's layout behind the accessor.

I keep the null-to-WORLD fallback, since the accessor can probably still return null. I also keep toSerialString() as the serialization, which the archive task uses as well. A test should insert a layer with bounds and one without. It should check that the stored "bbox" matches the visible bounds in the first case and the world bounds in the second, and that findLayer returns the inserted row by id and uuid.